Every list adapter that shows a row with a user (the status list, the chat list, the calls list, the selectable users list) repeats the same boilerplate. Each one subclasses the generic live adapter, fills in the holder type by hand, and overrides view-holder creation only to build a UserHolder. Each also wires its click handlers with verbose anonymous listener classes. The calls screen additionally sets up its RecyclerView by hand. I want these adapters reduced to their actual behaviour, with the same rows, selection highlighting and click and long-press actions as today, so that adding another user-row list is trivial.

Right now MyStatusAdapter extends LiveAdapter<Status, UserHolder>. Its onCreateViewHolder does nothing but return new UserHolder(parent), and ChatListAdapter, SelectableUsersAdapter and the anonymous adapter in CallsFragment carry the same override. onBindViewHolder marks the holder and the item final only so the anonymous View.OnClickListener and OnLongClickListener can capture them. For a status it shows the view count from DatabaseHelper, puts the relative timestamp in the name field, and highlights the row in light_blue when it is selected. A tap forwards to onStatusClick. A long press forwards to onStatusLongClick with holder.selected and holder.itemView and returns true.

I'd rather not keep copying that override, so I'll give UserHolder a nested Adapter<T> that fixes the holder type and creates the holder once. Each of these adapters then extends UserHolder.Adapter<Status> and the others in the same way. It probably has to keep LiveAdapter's constructors, because CallsFragment passes the calls plus a boolean and still overrides nameOf. A base class that creates the holder suits this better than a helper each adapter calls: the construction lives in one place and subclasses only bind. The CallsFragment RecyclerView setup with LinearLayoutManager goes into a static LiveAdapter.showIn. MyStatusAdapter's imports need trimming.

The listeners become lambdas, which lets me drop final, since holder and status are effectively final. The long-press lambda must still return true so the event is consumed. The selected-row branch stays as it is, with no else that resets the background. A test should check that a tap forwards the right Status, that a long press passes the same holder.selected and itemView and consumes the event, and that the view-count text and highlighting match the current output.